The provider classes in the playback session package still take their dependencies as provider.Provider2 and import SchedulerProvider from app.coroutine. The rest of the dependency graph has moved to javax.inject.Provider and to the SchedulerProvider in com.privoza.delta.common.scheduler. That leaves these factories unable to accept what the graph hands them, and the type they build gets a different scheduler type than the one actually supplied. PlaybackProvider, which builds ChromecastBookmarkSync, should take standard javax.inject providers for all eight dependencies and use the common scheduler type. Its behaviour and argument order must not change.

Today PlaybackProvider implements factory.Provider2<ChromecastBookmarkSync>. It stores eight fields typed provider.Provider2<...>, for VideoSessionInteractor, CastGateway, ParcelableMediaMetadataLoader, WatchData, ContentRepository, SchedulerProvider, Clock2 and Context. The constructor and the static create take the same eight. The static createPlayback takes seven resolved values plus the WatchData provider, which it passes on unresolved, and constructs ChromecastBookmarkSync. SchedulerProvider is imported from app.coroutine.

The need comes from the surrounding migration. MetadataPlaybackProvider, WatchProvider and ScreenModelProvider in this package are moving to javax.inject.Provider, and those that use SchedulerProvider switch to com.privoza.delta.common.scheduler.SchedulerProvider. If this class stays on provider.Provider2, whatever wires it has to adapt between two provider types. Worse, createPlayback's media parameter has to match what the ChromecastBookmarkSync constructor accepts. If that constructor now expects a javax.inject.Provider<WatchData>, this factory won't compile. I still need to confirm ChromecastBookmarkSync's constructor signature, because the change only makes sense if it already takes javax.inject.Provider<WatchData> and the common SchedulerProvider.

I'll follow the sibling files exactly. The field, constructor and create types become fully qualified javax.inject.Provider rather than an imported Provider. That keeps them visually distinct from factory.Provider2, which the class still implements and still imports. The class keeps implementing Provider2<ChromecastBookmarkSync>, so its outward contract to callers stays as is. Only the inputs change. I could add a bridging overload that accepts both provider types. I won't, because it would keep the old type alive and the neighbouring factories don't do it. I'll swap the SchedulerProvider import for the common one and leave the other imports as they are.

The javadoc above createPlayback says WatchData arrives as a provider and that resolving it there produces no WatchData. That stays accurate, because the media parameter is still a provider and only its type changes. Parameter order must not shift. The comment says the other arguments follow the constructor's order, so I'm only rewriting types, not names or positions. The get() body, which I'm not touching, calls .get() on each field. It should still work because javax.inject.Provider has get(), but I should check that it doesn't rely on anything else provider.Provider2 offered.

Other things have to move with this. Every call site of PlaybackProvider.create or its constructor must now supply javax.inject.Provider instances. Any test doubles built as provider.Provider2 lambdas need updating. Any code passing an app.coroutine SchedulerProvider into this path needs to be switched too. The graph wiring probably already produces javax.inject providers, given the siblings, but I'll grep for remaining provider.Provider2 and app.coroutine.SchedulerProvider references in the package.

For tests, I'd build PlaybackProvider.create with simple javax.inject.Provider stubs and call get(). I'd assert that a ChromecastBookmarkSync comes back. I'd also assert that the WatchData stub's get() is not invoked during construction, since that provider is meant to pass through unresolved. A second check would call createPlayback directly and confirm the same provider instance reaches ChromecastBookmarkSync. Beyond that, compilation of the whole module is the main guard that the types line up.